NicknameStore.joinChat takes its handler as com.sendbird.android.TTUtgHGbtj.jlFRFHM5KJ and connects through TTUtgHGbtj.vZAIUmffYj. Those names are unclear and do not match the SendBird connect API the callers use. joinChat should take a standard SendBird.ConnectHandler and connect through SendBird.connect, so callers can pass ordinary connect handlers.

Right now joinChat takes a handler of the unclearly named type com.sendbird.android.TTUtgHGbtj.jlFRFHM5KJ. It wraps it in a JoinChatHandler and passes that to TTUtgHGbtj.vZAIUmffYj. Exceptions thrown during the call are caught and logged. Callers such as GroupChannelActivity's connectChannel want to pass a SendBird.ConnectHandler and implement onConnected. VocConnectHandler is moving to SendBird.ConnectHandler as well. So the signature should take SendBird.ConnectHandler and the call should be SendBird.connect(userId, …). The try/catch and logging stay as they are.

JoinChatHandler also has to implement SendBird.ConnectHandler and forward onConnected. When the connect succeeds with a non-empty nickname, it updates the user info and saves the nickname if that update succeeds. The caller still gets a null error even if the nickname update fails. A test should check that the caller's handler gets the connect result, and that a failed nickname update doesn't surface as an error. It should also check that the empty-nickname call from GroupChannelActivity reaches its handler directly with the connect error passed through.